The impression reporting path gives its parameters misleading names. What is passed is raw revenue and a price-accuracy code, but they are named as a timestamp in seconds, a precision, a format and a type. They should carry names that match their meaning, so nobody misreads the revenue math.

AdContent.reportImpression takes timestampSec and revenuePrecision. It forwards them to AdData, which calls them seconds and format. AdData multiplies "seconds" by 1000 and stores the result in a field named timestamp, then returns that from getCpm. The same value, scaled by the registry's revenue factor and rounded to six decimals, becomes revenue. The caller, AdAgent.updateRevenue, passes rawRevenue and a "type", or 0.0 with 2 when revenue is not positive. So the value is clearly revenue, and the int is what getPriceAccuracy returns. The names make getCpm look like it returns milliseconds.

I'll rename the parameters through the chain to rawRevenue and priceAccuracy, and rename AdData's fields to cpm and priceAccuracy. Behavior must not change. The priceAccuracy field still has to be declared before revenue, because revenue's initializer reads it. The existing comment says it would see 0 otherwise. A test should pin down getCpm equal to rawRevenue × 1000, and revenue equal to 0.0 when accuracy is 2.